The screen recorder misreports several failure and read paths. Preparation reports success even when no directory could be chosen for the output file, so recording starts with no valid destination. Reading the elapsed time also changes the recorded end time as a side effect. Refusing storage permission in debug mode shows a toast but never tells the caller. After an exit or out-of-memory failure during recording, the lifecycle watcher is never removed. Callers need honest results and reads with no side effects.

Today getElapsedSeconds guards on startTimeUs being -1 and then calls tickElapsedUs, which also overwrites endTimeUs. So a UI polling the duration after onStop quietly moves the stop time. I want the read to be pure: compute SystemClock.elapsedRealtime() in microseconds minus startTimeUs, then convert to seconds, and leave endTimeUs as onStop set it. I keep the -1 check so nothing is computed before onStart. In preparation, ensureRootDir can leave rootDir null. The later rootDir?.let then just skips setting outputSettings, and success is still reported. Patching that let block would be too late, because orgMp4Path has already been built from a null parent. So right after ensureRootDir I return early with onPrepareResult(false, RecordError.OTHER_ERROR.code).

In the lifecycle callback, the RECORDING branch calls fail(RecordError.EXIT_OR_OUT_OF_MEMORY) but leaves the callback registered. It can then fire again on later activities, so I unregister it from app right after fail. Whether fail already unregisters anywhere still needs a look. The handler activity's permission-denied branch needs to report USER_REJECT through client.onPrepareResult. That call goes in a try/catch so a failing client cannot block finish(). Tests should check four things: a null root directory gives a false prepare result with OTHER_ERROR; calling getElapsedSeconds repeatedly after stop leaves endTimeUs unchanged; permission denial reports USER_REJECT; and the callback fires fail only once.